The contact screen's section list is built with argument names that no longer describe what they carry. A value labelled as a span size is really the item's view type. A flag labelled as a bottom divider really decides whether the "not available" text shows. The text labels also read like resource plumbing rather than plain content. The presentation models and the WhatsApp visibility check are being renamed to clearer names across the app, and this provider has to follow. The list it produces must stay exactly the same: same items, same order, same visibility and same resources.

The provider builds a fixed list of contact items and then keeps only those whose shouldShow is true. The list holds a leading description TextVO, ContactSectionVO entries for WhatsApp, chat, email and FAQs, an RGPD TextVO, a PhoneTextVO and a banner TextVO. Every item is built with named arguments, so the names it uses must match the constructor parameters of those classes. The same goes for the call to whatsappServiceImpl.shouldShowButton inside shouldShowWhatsapp.

The need comes from outside this file. TextVO, PhoneTextVO and ContactSectionVO are getting their parameters renamed to say what the values mean. For the text items, spanSize becomes viewType, which matches the viewType the section items already pass, and textRes and textResPlaceholder become text and appendedText. PhoneTextVO also swaps supportPhone for phone and scheduleContactCallCenter for schedule. In ContactSectionVO, listDescription becomes subTitle, isButtonEnabled becomes isAccessEnabled, and notAvailableMessage becomes errorMessage. showDividerBottom becomes shouldShowErrorMessage. That one matters most, because on the chat entry the value is !isContactSectionAccessBtnEnabled(ContactType.CHAT), which is plainly about showing the unavailable message. The WhatsApp service's parameters become config and phoneNumber. Other areas, such as the gift card form params and the purchase detail row VOs, are going through the same kind of cleanup.

Because every argument is named, the fix is to rename the labels and leave each value expression alone. I won't switch to positional arguments to dodge the rename. With this many Int resource IDs and Booleans side by side, positional calls would let a swapped pair compile silently. Named arguments are what keep something like text and appendedText from being mixed up, so I keep them and only change the names.

The trickiest entry is WhatsApp. I'm changing its isButtonEnabled to isAccessEnabled, but it still passes showDividerBottom and notAvailableMessage, while chat, email and FAQs move to shouldShowErrorMessage and errorMessage. I need to check what ContactSectionVO actually declares now. If those two old names are gone, that entry won't compile. If they still exist as separate properties, then WhatsApp is wiring different fields than its siblings, and I should confirm that is intended and not an oversight. I'll also check how that entry's description list argument is named. On chat, isAccessEnabled takes isChatAccessBtnEnabled while shouldShowErrorMessage takes the separate isContactSectionAccessBtnEnabled(CHAT) result. I'm only changing labels, so that pairing stays as it is.

Beyond this file, the VO declarations, the adapters or view holders that read these properties, and the WhatsApp service have to change together. Any other caller of shouldShowButton, any other builder of these VOs, and any test fixtures that construct them with the old names probably need the same update. Since TextVO now uses viewType, I should also make sure whatever maps items to layouts reads that property and doesn't still expect the old span field.

A test should pin down that the output doesn't change. The list should contain the same ids in the same order after filtering. Each text item should carry the same string resources in text and appendedText. The phone item should get the support phone, reversal flag, reversed number and schedule from contactSectionService. The chat item should show its error message exactly when its access check is false. It's also worth a case for shouldShowWhatsapp that confirms the configuration and its phone number still reach the service's visibility check.